The photo sample-size calculation in CompanyIdentifyFragment has a redundant double cast on a value that is already an integer division result. This is misleading to readers and draws lint warnings. It should read as plain integer arithmetic, and image decoding behaviour must stay exactly the same.

In both image-picking paths of CompanyIdentifyFragment (one decoding selectedImage, the other uri), the inSampleSize value `be` is computed as options.outWidth divided by DisplayUtils.px2dip(getActivity(), 800). That division is integer division, and the result is then cast to float and straight back to int. The float step only adds noise. It hints at a fractional ratio that never exists, because truncation has already happened before the casts. Removing the casts gives the same value for every quotient a float holds exactly, which is every quotient up to 2^24.

I keep the integer division on purpose. Switching to a float division with rounding would change how images are subsampled, and this is meant as a cleanup only. The same pattern appears in PersonalIdentifyFragment, so I clean it there too. A test only needs to confirm that, for a few outWidth values, inSampleSize comes out the same as before.